On the resume screen, tapping to edit education does nothing. The presenters have no way to ask the view for an education input. Users should be able to edit their education from their own profile, and the view should also extend the standard lifecycle owner type.

ResumeView extends an interface named l_2, and it is unclear what that is. The presenters bind Rx requests to the view's lifecycle, and for that the view has to be a lifecycle owner. So I switch the supertype to androidx's LifecycleOwner. ResumeFragment is a Fragment, so it already satisfies this.

The view contract also needs a way for presenters to open education editing. ResumeView has showEducation and showNoEducation, but nothing to prompt for input. I add showEducationInput(UserProfile). This lets ResumePresenter's onEditEducationClick pass its held user. It stays a view method because the presenter shouldn't create UI itself. LikeBlockPresenter shows another user's profile, so its onEditEducationClick stays empty. ResumeFragment has to implement the new method, probably by opening an input sheet. A test should check two things: that ResumePresenter.onEditEducationClick calls showEducationInput with its user, and that LikeBlockPresenter never calls it.